The frame writer still reads frames and framesets through frame-specific accessors on ArchiveEntry: children, isFrameset, layout, margins, source file name, scroll type, split-bar settings and size unit and value. The readers now fill the entry's general-purpose fields instead. The HTML frameset parser already does this, and the binary frame reader now stores vertical margin as the extra value. So a frameset written to WordprocessingML no longer reflects what was read. The writer needs to read the same fields the readers populate, so that frames round-trip with their names, margins, scrollbars, links and sizes intact.

Right now writeFrames bails out when the document's frameset is null or has no children, and writeFrame walks the tree through getChildren. It picks w:frameset or w:frame from isFrameset. For a frameset it writes w:frameLayout from getLayout. For a frame it writes the margins, name, source file (as an external relationship id in relationship mode), and a scrollbar value from getScrollType. Then come the no-resize, linked-to-file and title flags. The root also gets a split bar from getSplitbarWidth, getSplitbarColor and getSplitbarBorder. Every other entry gets w:sz unless the size is "1*", built from getSizeValue plus a suffix chosen by getSizeUnit.

The readers no longer speak that vocabulary. FrameSetParser fills generic ArchiveEntry fields. Offset is 1 for cols and 0 for rows. Size and extra come from marginwidth and marginheight, start from scrolling, and deleted from noresize. Priority and flags are set when frameborder is 1. Name and title are deliberately crossed: the title attribute goes into name and the name attribute into title, "to match FrameSetWriter.writeFrame". FrameReader adds children through getEntries and now stores the vertical margin with setExtra. The writer has to read exactly these slots, or the data the readers collect is lost.

So I am mapping each frame concept onto the generic accessor the readers use. Children come from getEntries, and the frameset-versus-frame decision from hasEntries. Layout comes from getOffset. MarH and MarV come from getSize and getExtra. w:name comes from getTitle, w:title from getName, the source file from getLink, and the scrollbar from getStart. noResizeAllowed comes from isDeleted and linkedToFile from isHidden. The split bar reads width from getFlags, color from getFormat and border from getPriority. The frame size reads its unit from getDepth and its value from getLevel. I am keeping the crossed name and title so that w:title still carries the HTML title attribute and w:name carries the frame name. Un-crossing only the writer would swap them in the output. I am not adding frame-named wrappers back onto ArchiveEntry, because the readers already commit to the generic names and a second vocabulary would let them drift apart again.

One behavioural point needs watching. isFrameset was an explicit flag, but hasEntries depends only on whether there are children. A nested frameset with no children would therefore be written as w:frame with frame fields rather than as w:frameset. I still need to check whether the readers can produce such an entry and whether isFrameset differed from having children anywhere. The early return in writeFrames uses the same children count, so an empty root frameset still writes nothing. The "1*" suppression and the unit 2 "%" and unit 3 "*" suffixes stay as they are. Scrollbar semantics also stay: 0 writes nothing, 1 writes "on" and anything else writes "off".

I also need to confirm that the binary reader's other cases match this mapping. That means its handling of names, links, scroll type, split bar and size unit, beyond the size and extra cases. The ArchiveEntry accessors the writer now uses must exist with matching types: getFormat passed to writeValue, and getPriority passed to borderTypeName. The unrelated attribute-accessor renames elsewhere (getValueOr, getIntValue, addAttribute, getModCount) come along with this and only need to compile.

A test should parse an HTML frameset with cols, and a frame with title, name, marginwidth, marginheight, frameborder="1", noresize="noresize", scrolling="yes" and a src. It should then check the emitted WordprocessingML: w:frameLayout, w:MarH and w:MarV, w:name holding the name attribute and w:title the title attribute, w:scrollbar "on", w:noResizeAllowed, and w:sourceFileName both as text and as an r:id in relationship mode. It should also cover w:sz with "50%" and the omitted "1*", the root split bar, and a document with an empty frameset producing no frame output.